The shared application context exposes its translation service as a static field whose name is capitalised like a type, `AppContext.Translator`, and code across the UI reaches it under that name. A capitalised field reads like a nested class and clashes with Java's lower-camel-case convention for fields. The wanted outcome is that the translation service is reached as `AppContext.translator` in every place that uses it, including this results panel builder. Column and section headers (Test, Testcase, Scope, Description, Results, Prerequisites) must keep showing the same translated labels as before.

In this builder the header labels for the results grid and the two subtitles in the HTML description pane all call `AppContext.Translator.getTerm(...)` with keys such as "element.Test", "element.Testcase", "label.Scope", "label.Description", "label.Results" and "label.Prerequisites". Nothing about the layout or markup is wrong. The only issue is the field name, which the other code that changes with this file (`SessionDetailsPanel`, `ItemPanel`, another `CGuiBuilder`) now spells as `translator`. Once the field itself is renamed, any leftover `Translator` reference stops compiling, so this file has to follow.

I'm doing a plain rename rather than adding a getter or keeping a capitalised alias. The callers that change alongside this one already read the static field directly, and they all move to the lower-case name. A deprecated alias would leave two spellings in use. A getter would be a larger change than this calls for. The keys passed to `getTerm`, the GridBag positions and widths, and the HTML structure all stay exactly as they are. Only the receiver name changes.

The call sites that are not in front of me still need a look. Comments also mention the name, as in the `ItemPanel` note that `AppContext.translator` must be ready before the class loads. Each remaining `AppContext.Translator` has to be found, or the build breaks. Since these labels are read when the panel is built, initialisation order doesn't change. A compile of the whole project is the main check. A light test could build this panel with a stub translator and assert that the header labels and the description pane text contain the translated terms for those keys, which pins down that the same terms still appear.